Several local variables and parameters in the chat fragment carry names that don't say what they hold. A gift object is called `cpfRes` in some places and `message` in others. A profile prompt response is called `listApiResponse` although it isn't a list. A prompt item is named `hourGiftIsUse`. Attachment and URL locals carry a stray `2` suffix, and a contact type string is called `unlockDia`. This makes the gift, prompt, friend-state and robot-message flows harder to read and review. Rename these so each name describes its contents, with no change in behaviour.

The fragment handles several flows that share one naming problem. Gift handling runs through `playGiftAnimation`, `queueGift`, `sendGiftMessage` and the `giftViewModel.sentGift` observer. All of them pass a `GiftBean` around, but it is called `cpfRes` in three places and `message` in `queueGift`. The name `message` is misleading there because `sendGiftMessage` also builds a real `IMMessage` called `message`. A reader following a gift from the observer to the animation queue has to keep translating names. I will call it `gift` everywhere.

The profile prompt observer receives an `ApiResponse<ProfilePromptResponse>` named `listApiResponse`, which suggests a list payload when it is a single response object. I will rename it to `response`. The first item it pulls out is a `PromptItem` named `hourGiftIsUse`. That name seems unrelated to what the code checks, which is `getUseState() == 0`, so I will rename it to `promptItem`. The nested null and size checks, the cast and the swallowed exception stay as they are. This is only a rename.

In the friend-state observer, the unwrapped data is `response2`, named only to avoid clashing with the `response` parameter. `friendState` says what it is. In the robot message send callback, `attachment2` and `url2` have the same kind of suffix. Before renaming them to `attachment` and `url` I need to check that nothing called `attachment` or `url` is already in scope in that anonymous `RequestCallback`. If one were, Java would reject the redeclaration. The same check applies to naming the `GiftBean` `gift` inside the `sendGiftMessage` callback, which reads it from the enclosing method. The parameter is effectively final there, as `cpfRes` already was, so capture still works. In the contact unlock observer, `unlockDia` is a string passed to `showContactUnlockDialog`; `contactType` seems the better reading. I should confirm what that method's parameter represents before settling on the name.

I considered going further. I could flatten the nested prompt null checks, or collapse the two `pendingGifts.add` branches in `queueGift` into one condition. Both are tempting, but they mix behavioural risk into a change that should be purely mechanical. Keeping this to renames lets a reviewer confirm equivalence just by checking that every use was updated consistently. Anything else can come separately. I also leave the existing comments untouched, including the one noting that a message without an audio or image attachment still reports a null URL. That remains true after the rename.

Edge cases are mostly about shadowing. `response` is already used as a parameter name in the friend-state observer and inside the robot message callback. The prompt observer is a separate anonymous class, so reusing `response` there shouldn't collide, but I need to check that nothing in its enclosing scope is referenced as `response` inside it. If a field or outer local named `response` were, the rename would silently rebind it. The same goes for `gift` and `url`. Every rename here is local to a method or anonymous class, so no other file should need changes.

There is no new behaviour to test. What a check should pin down is that the flows still work as before. A sent gift whose `isGift` is "0" should still be queued. A gift with an empty `animated` should still be skipped. A gift that arrives while `isGiftQueueBusy` is set should still be added to `pendingGifts`. A prompt whose first item has use state 0 should still show `ProfileDialog`. The robot message path should still report the audio or image URL along with the message id. A clean compile plus a quick run through these paths is enough.